Several terminal SDK actions report errors by casting their listener (for example ReadCardListener or SendTransactionListener) to WeldariaExceptionCallback. A listener that doesn't implement that callback makes the cast throw instead of getting the error. Listeners should receive onWeldariaException directly, with no cast that can fail.

Right now TerminalPurchaseVoidErrorAction calls readCardListener.onReaderError(e.message) and then casts readCardListener to WeldariaExceptionCallback to call onWeldariaException. The class comment says the listener "must also implement" that interface, but the type system doesn't enforce it. So a caller that passes a plain ReadCardListener gets a ClassCastException after the reader error has already gone out. The same pattern appears in the QR void and refund actions, the terminal-not-ready actions and the installments routing failures. In some of those, the cast happens before the first callback, so nothing is delivered at all.

I'll make the listener interfaces themselves carry onWeldariaException, probably by having them extend WeldariaExceptionCallback. Then each action calls the method directly and drops the import and the cast. This is better than a safe cast with `as?`, which would silently drop the exception. Existing implementers, such as sample apps and tests, may need a look if the interface method has no default. The call order must stay the same. A test should pin that down: a bare listener implementation gets onReaderError with the possibly-null message first, then onWeldariaException, with no throw.